GameDetailPresenter no longer compiles. The callback dispatcher class it imports has been relocated to the `app.ui` package, and the user-cache accessor it calls has been renamed. The share/detail link still needs the current user's node name, with "USA" when no user is cached.

GameDetailPresenter imports CallbackDispatcher from `app.dispatch`. Other presenters are being pointed at `app.ui.CallbackDispatcher`, so the old path probably no longer resolves, and this file has to follow. When building the "detail?node=" link, it reads the user through `UserCache.instance.getUser()`. Elsewhere, JoinGamePresenter is being switched from `getUser()` to `getUserBean()` for the same purpose, which suggests `getUser()` is gone.

I'll switch only the import and the call to `getUserBean()`. I'll keep the null check that falls back to "USA", then `user.getNodeName()`, and leave the rest of the link unchanged: "&gid=" followed by the game id. I'm not adding a compatibility alias for the old name, since the other call sites are moving to the new one. One thing still needs a look: whether `getUserBean()` can return null the way `getUser()` did, because the fallback depends on it. A test should pin down that the link carries "node=USA" with no cached user and the user's node name otherwise.